The Unity interstitial reports itself as loaded as soon as a load request is sent. As a result, isLoaded returns true while the load is still pending, and it stays true after the load fails. Callers can then try to show an ad that never arrived. isLoaded should be true only after Unity confirms the ad is loaded.

Right now, UnityInterstitial sets isInterstitialLoaded to true in the onInitializationComplete path, right after it calls UnityAds.load. It does not wait for the result. The field comment even says so. Neither a pending load nor a failed load ever clears the flag. I think the flag should track the actual outcome instead. It should be cleared just before each UnityAds.load call so a reload starts from false, and set to true only inside onUnityAdsAdLoaded, just before adLoaded(). I'm not moving the assignment into a failure branch, because the failure path never touches the flag now and the flag starts out false. What matters is where it becomes true. I'll rewrite the comment to describe the new behavior.

UnityVideo has the same pattern with isVideoLoaded and needs the identical fix. A test should load an empty placement for both the interstitial and the video. It should expect failed:30003 and then assert that isLoaded() is false for each.